A logged-in user who already has a phone on their account cannot change it from the Me tab. The "bind phone" entry goes nowhere useful, so someone who has a new number keeps logging in with the old one.

The flow we want starts from the Me tab. The user enters the new number and gets a code sent to it. A number that is already registered is refused with a toast, and the code button stays usable. The user then confirms with the account password. A wrong password is refused. On success the user sees a confirmation, the screen closes, the old number no longer logs in, and the new number logs in to the same account.

The Me tab has a bind-phone entry, R.id.bind_phone_txt. The bind screen behind it decides between two modes by whether the logged-in user has a user name, meaning a phone. With one, it shows "更换手机号" and the password field. Without one, it hides the password and only binds. The code button asks the presenter for a code with act 3. The submit button passes password, tel and code to BindPhonePresenter.submitBind. The view callbacks drive the countdown text ("%ds"), the re-enabling as "重新获取", and the failure toasts. Whether the presenter and server side actually reject a taken number and a wrong password, and move the login from old tel to new, still needs a look. This test is what will prove it.

I want an end-to-end test in MessageMeTabsTest, following the style the login tests use for the forgotten-password screen. I'd rather drive the real activity through the Me tab than unit-test the presenter. The behaviour that matters is that the old number stops logging in and the new one reaches the same aiai number, and only the full path through the fake server shows that.

Steps the test has to pin down, in order:
- Register a second account first, so its phone is taken.
- Log in with a fresh tel and open the Me tab.
- Click through to BindPhoneActivity and assert the change-phone tip.
- Render the screen for a visual check.
- Request a code for the taken phone: expect "该手机号已注册", and the button must stay enabled, because the countdown must not start.
- Request a code for a fresh phone: expect "验证码已发送" and a countdown label ending in "s".
- Type the code from server.data.smsCodes.
- Submit with a wrong password: expect "密码错误".
- Submit with the right password: expect "新手机号绑定成功" and the activity finishing.
- Log in against api/v1/login/code with the old tel: it must answer "账号或密码错误".
- logIn with the new tel: AccountHandler's user must keep the same aiai number.